The view-binding constructor for `AlarmSetFragment` puts an explicit cast before every `Utils.findRequiredViewAsType(...)` call. Each call already passes the expected view class (`ImageView.class`, `TimePicker.class`, `SwitchCompat.class`, `TextView.class`, `Button.class`), so the casts repeat information the call already carries. The IDE and lint flag them as redundant, and they make the long block of field bindings harder to read. Please remove the redundant casts throughout this constructor. Binding behaviour must not change: every field should still be bound to the same view ID with the same error description.

The `AlarmSetFragment_ViewBinding` constructor assigns twenty fragment fields. These are the back navigation image, the time picker, the alarm toggle switch, seven weekday repeat `TextView`s, the label, RGB mode, lamp and phone volume, ringtone name views, four "choose" `ImageView`s and the delete button. Each assignment calls `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` and prefixes the result with a cast such as `(TextView)` or `(ImageView)`. In every case the cast names the same type as the class literal passed as the last argument.

The warnings come from how `findRequiredViewAsType` is typed. I expect it to be a generic method, roughly `<T> T findRequiredViewAsType(View, int, String, Class<T>)`, so its return type is inferred from the class literal. I still need to confirm that signature before relying on it. If it holds, the outer cast does nothing at compile time, and the compiler already inserts the checked cast where the erased return value is assigned. The method also probably performs its own `cls.cast` and reports a descriptive failure that includes the "field '...'" text. Removing our casts therefore changes neither the type checks nor the error reporting.

One alternative would be to suppress the inspection on the class, or to swap the call for a plain `findRequiredView` and keep the casts. Suppression hides the noise without removing it. Switching methods would lose the typed lookup and its clearer failure message. The simplest fix that keeps behaviour identical is to drop the cast and leave everything else alone. That means the same ID, the same description string, the same class argument, and the line break still after the `=`.

The edge case I need to check is any field whose declared type is narrower than its class literal. There, the cast would be doing a real downcast, and removing it would break compilation. I'll compare each field in `AlarmSetFragment` with its class literal. The back button and the four "choose" views against `ImageView`, `alarmTimePicker` against `TimePicker`, `toggleAlarmSwitch` against `SwitchCompat`, the `TextView` fields, and `alarmDeleteButton` against `Button`. If a field is declared as a wider type, such as `View`, the assignment still compiles without a cast. I also want to be sure the `SwitchCompat` field and the class literal refer to the same `SwitchCompat`, since more than one library provides a class by that name.

Nothing else should need to change. The constructor still stores `this.fragment = fragment`. The `unbind` logic, if it nulls these fields, is not affected. Files that include this layout or use these IDs stay the same, because the IDs and types are unchanged. I'll also check whether other binding classes in the project use the same redundant-cast pattern. They are outside this change, though.

The main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires on this class. For behaviour, an instrumentation or Robolectric test that inflates the alarm-setting layout, creates the binding, and asserts that each field is non-null and of the expected type would pin down that binding still works. A second test could bind against a view hierarchy where one ID maps to the wrong widget type. It should assert that the thrown exception still mentions the matching "field '...'" description, which shows the typed lookup's error path still applies after the casts are removed.